The view model creators, including the one for SwishVerificationViewModel, fetch their dependencies from the Koin scope through a member called `e`, which is unclear and probably not part of Koin's public Scope API. They should use the scope's normal `get` lookup, so the code is readable and builds against the real library.

ViewModelCreatorTwo builds a SwishVerificationViewModel from two dependencies, BankRepository and SchedulerProvider. Each one comes from `s.e<T>(T::class, null, null)` on the Koin Scope. The name `e` says nothing about what the call does. Scope's documented way to resolve a definition is `get`, and the three arguments probably line up with it: the class, then a null qualifier, then null parameters. So I keep the arguments and their order exactly as they are and change only the method name. Swapping the order of the constructor arguments would silently wire the wrong object into the view model.

The same pattern appears in many other creators, such as the ones for SelectAccountViewModel, CardListViewModel and RedeemedVouchersViewModel, so they all need the same edit. Some of them pass the result on through KdkRepositoryProvider.create or RedeemedVoucherSourceFactory.create, and that stays as it is. EnabledFlagProvider(s) receives the scope directly, so I still need to check whether it calls `e` internally. A test should resolve each view model from a Koin module that supplies fakes, and check that the right instances end up in the right constructor slots.